The Comments activity carries needless local variables: a dialog builder result is stored only to be returned, and the chat broadcast handler declares a separate fragment holder that it copies into. This adds noise and IDE warnings. Tidy it without changing behaviour.

In Comments, the dialog factory builds an AlertDialog into a local alertDialog, under a comment, and then just returns it. Returning alertDialogBuilder.create() directly says the same thing. In the receiver for "com.livemap.broadcast.receiveChats", a Fragment fragment is declared outside the loop, and the loop variable f is assigned to it once it turns out to be a UserMenu. The loop can simply name its variable fragment and test that. Any later use of fragment inside that branch then refers to the loop variable. I need to confirm that nothing after the loop reads the outer fragment. If something did, removing the declaration would not compile, which would show the problem early.

This is the same cleanup I am doing across the other classes: merging declaration with initialisation, dropping single-use temporaries, and using generic iterators. Behaviour must not change. The loop still handles every UserMenu among the fragments, and each one still gets the ChatObject list built from the "chats" extra. No new test is needed beyond checking that an open UserMenu still receives its chats and the dialog still appears.